The model classes (Estado, Moeda, NotaFiscalVolume, NotaFiscalRecebidaProduto, Titulo and others) still write their getters and setters as one-line methods. That breaks the project's usual brace-on-its-own-line style and makes diffs and breakpoints awkward. They should be reformatted to the standard multi-line layout, with no change in behaviour.

In Estado, each accessor (setSigla/getSigla and the three ICMS pairs: venda, compra and interno) sits on a single line with its braces inline. The constructor above them already uses the expanded form with braces on their own lines, so the class mixes two styles. The same compact pattern shows up in Moeda, NotaFiscalVolume, NotaFiscalRecebidaProduto and Titulo. A formatting pass should cover them all together so the model layer reads the same everywhere. I keep each method's signature, order and body exactly as they are. I only move the braces onto their own lines and put a blank line between methods. Names, visibility, parameter names and the fields they touch all stay the same.

This is whitespace only, so the edge cases are about not touching anything else. In Titulo, the Javadoc on setTipoVencimento has to stay attached to that setter, and the nested Origem enum stays as it is. In NotaFiscalRecebidaProduto, the documented method that follows the accessors is left alone. No new test is needed; the existing suite passing and a clean compile are enough to show nothing changed.